The home screen no longer builds against the reworked shared shop activity that it extends. The base class now exposes its layouts, container ids, view model class, binding, toolbar and helpers for the top and bottom layers, network checks, unlocking and the in-app state under a different contract. The collage data class also no longer accepts the named, defaulted arguments the home screen uses. The home screen should build again and behave as before: the same shop, purchase and unlock layers, collage navigation, banner and VIP badge, so that the rest of the app can move to the new base.

Today MainActivity fills in its base class through overridden properties: rootLayout, bottomContainerId, bottomLayout, topContainerId, topLayout, shopLayout and viewModelClass, mostly as lazy values read from binding. It builds its binding in inflateBindingLayout and returns its toolbar through getToolbar. It calls base helpers named setInAppShown for the purchase layer, isInAppShown and updateInAppShown for the premium state, checkNetwork, saveUnlockedItem and onShopDetailClosed. The reworked base class declares these as functions instead: getContentLayout, getBottomContainerId, getBottomLayout, getTopContainerId, getTopLayout, getShopLayout and getViewModelClass. It gives a toolbar property to override, a createBinding hook and a bindingView accessor, and it renames the helpers. The fix is to bring this activity onto that contract, not to put the old names back as shims in the base. Other screens probably extend the same base, and keeping two vocabularies would leave the old one in use.

The most confusing part is the in-app naming. The old setInAppShown opened or closed the purchase layer. That job now belongs to setTopLayerVisible. The name setInAppShown now records the premium flag, together with an inAppShown property that replaces isInAppShown() and updateInAppShown. Every call site has to be mapped by meaning, not by name. The VIP click, the adViewModel closeEvent, the purchaseViewModel topLayerLiveData, exitScreen and the show-on-start branch of handleCheckInApp all move to setTopLayerVisible. The comparison in handleCheckInApp moves to inAppShown and setInAppShown. If any of these is mixed up, the result still compiles but the wrong thing happens. rootLayout stays in the activity only as a private lazy value, so getContentLayout can return it as a ConstraintLayout. The three frame getters return bindingView views directly, and the toolbar stays null.

handleCheckInApp now receives Pair<*, *>. I cast it once to Pair<Boolean, Boolean> with the unchecked warning suppressed, and the existing logic stays unchanged. The cast only holds if the base really delivers a pair of booleans. That needs a look, because a wrong element type would fail at first use and not at the cast.

CollageData no longer takes the named arguments type, collageStickerPath and collageBackgroundPath with defaults. Probably that is because its constructor is now Java-style or has lost its defaults. So every construction passes seven positional values: the type, the sticker path, the background path, then -1, "", false and "". The sticker flows put the path second and leave the third empty, and the background flows do the reverse. I need to check the constructor's parameter order, and that -1, "", false and "" match what the old defaults were. Otherwise MultiSelectedActivity would receive different data for the same collage type.

In the shop visibility observer, the call to onShopDetailClosed becomes a plain assignment to isInitialized. This is only right if that helper did nothing beyond setting the flag, so I'll confirm that before dropping it. The unlock calls keep their numbering, with stickers unlocked as 3 and backgrounds as 2, and the comment that separates these from the DownloadAction types stays true. checkNetworkThen should take the same callback shape as checkNetwork did. The shared download view model gains progress LiveData in the same rework, but this activity does not need to touch it here.

Beyond a clean build, a test should pin down a few behaviours. Tapping VIP as a non-member opens the top layer, and back closes it and clears the show-on-start flag. Back with the bottom layer open hides it. A premium change redraws both adapters only when inAppShown actually differs. The collage extras for sticker and background carry the path in the correct slot with the expected default values. Closing the shop detail layer still updates isInitialized.